Several test classes carry their own private copies of the same small helpers. These cover opening the activity a screen just started while keeping hold of its controller, reading a stored preference, and simulating a finger drag that pulls a list to refresh or to load more. The copies have already drifted apart: one pull variant works only on a ScrollView, and some open variants check the started intent differently. These helpers belong in the shared test base class so that every screen test drives the app the same way and new tests don't copy them again.

In the shared test base class, next(from, type) reads the next started activity from the shadow of `from`. It throws an AssertionError with a readable message if the intent is null or names a different class, then builds and sets up the activity and returns only the instance. DeviceListTest and CameraTest need the ActivityController so they can drive the lifecycle later, so each defines a private open() that does the same thing with assertEquals. That version dereferences the intent before checking it, so a missing intent fails with a NullPointerException rather than a clear message. DeviceListTest also has a private pref() wrapping ToolKitUtils.getData on the application. VideoTest has a generic pull/drag pair, and UploadVideoTest has its own pull that only knows about ScrollView.

I'll move open() into the base class and build it from the existing null-safe check, then have next() return open(...).get(). That keeps one place that validates the intent, and next() stays useful for callers that only need the activity. pref() moves up as-is. For pull I'm taking VideoTest's version over UploadVideoTest's. It scrolls the list in 200-pixel steps until canScrollVertically says it can't go further. It uses scrollListBy for AbsListView and scrollBy for anything else, which includes a ScrollView. Then it drags the refresh layout by +300 to pull down or −300 to load more. UploadVideoTest's version hard-casts to ScrollView and uses different drag distances (start at 100, end at 500 or −300), so its tests probably need a check that the shared drag still trips their refresh thresholds. drag() sends down, two moves and up at x = 50, offset dy from y = 150, then idles the main looper.

The private copies in VideoTest, UploadVideoTest, DeviceListTest and CameraTest all go. Their imports that become unused (MotionEvent, SystemClock, AbsListView, ActivityController and similar) are worth tidying. Because the private static methods have the same names and signatures but weaker access than the inherited protected ones, leaving any behind would stop the test class from compiling. The existing pull-to-refresh, load-more and device-list tests are what confirm the moved helpers still behave the same.